The slide sheets that extend PaintSlideView, such as MapNavigationDialog, build their super call with a long tail of placeholder arguments: null, 0, false, null, then a bitmask and a trailing null. Callers should be able to create a sheet by passing only the values they actually care about. This keeps each subclass readable and less fragile.

Right now MapNavigationDialog calls the PaintSlideView constructor with the activity, a slide type (DIALOG on tablets, NORMAL otherwise), -2, true, true, and then null, 0, false, null, 480, null. The last part looks like a defaults call site: a bitmask, 480, marking which parameters fall back to defaults, followed by a null marker. OptionListDialog and ActionSheetDialog call getBgDrawable$default in the same way. Any change to the parameter order silently breaks every subclass. The class is moving to ui.slide and gaining a five-argument constructor, so every sheet passes only activity, slide type, height, and the two flags.

I could keep the mask form and just fix the imports. That would leave the magic numbers in place. TagSortSheet is an edge case: it passes null for the slide type with mask 482, which probably means it relied on the default. So it has to pass SlideType.NORMAL explicitly, and I need to confirm that NORMAL really is that default. A test should check that each sheet still gets the same slide type, height, and flag values as before, and that the background drawable it shows is unchanged.